The Robolectric test classes each choose the stock Robolectric runner on their own, so the project cannot set shared behaviour for every test in one place. The suite should run all test classes under one project-wide runner, with no change to what each test checks.

Today RequestSpineTest, along with StorageTest, AppHelperTest, ReceiverTest, MainTabBarTest and the others, is annotated with RobolectricTestRunner directly. Any common setup, such as configuration, shadows or the application class, has to be repeated per class or placed in a config file, and a runner subclass is the usual single hook. I plan to point every test class at AppTestRunner in cn.pelderix.meetoftuhao and keep each class's LooperMode annotation as it is. A shared base test class is the other option, but the runner is what JUnit instantiates, so it can act before the sandbox exists.

The runner class itself still needs to be written, probably as a thin RobolectricTestRunner subclass. Every test class must move to it at once, or a class left behind would quietly lose the shared setup. No test assertions change. What should pin this down is that the existing tests, for example the RequestParams path to the main-thread Target in RequestSpineTest, still pass under the new runner.